The data reader is out of step with the shared reader and table APIs that its sibling readers already use. It still relies on an older format factory, an old view-context accessor and old version accessors on the table reader. It should build again and keep reading formats, views and table-version checks the same way the other readers do, so that project files still load.

Right now the reader builds its format metadata with a FilterFormatFactory. It passes getViewContext() into viewFactory.createView for every view. validateTableVersion accepts a table only when getFormatVersion() is at most 34 and getRevision() is at most 53. The sibling readers now pass getSelector() where they used to pass getViewContext(), and getWbsData() where they used to pass getReaderContext(). So the base class probably exposes getSelector now, and the old names are going away. I'll switch this file to the same accessor, use a plain FormatFactory, and read the limits through getRecordSize() and getCount2(). I'm relying on these being the table reader's current names for the same two values, and I need to confirm that. I'm keeping the thresholds and the <= comparisons exactly as they are, and the exception path stays unchanged.

I'm not adding compatibility shims for the old names, because having one vocabulary across the readers is the point. The two sibling readers show I also have to check which factory method each view builder exposes: buildView, readView or createView. Tests should pin two things. Views read from a file still get added to the project with their source data set. A table at exactly 34 and 53 passes the check, and one just above either limit raises UnexpectedFileFormatException.